In the terms-acceptance fingerprint screen, the local variable holding the parsed server response is named `jSONObject`. The casing is awkward and breaks the usual camelCase style for locals. It should get a conventional lower-camel-case name so the response-handling block is easier to read and review. Behaviour must stay exactly the same.

When the decrypted response arrives, the handler in `TerminosFingerPrint` parses it into a `JSONObject` local called `jSONObject`. From that local it reads `result` with `optInt`. On a result of 1 it takes `out_UserOperationBrkgHouseValidation` and reads `clientOperationFlag`. On any other result it reads `mensaje` with `optString` and shows an error dialog. The odd capitalization is the only problem here, and it is purely a naming issue. I'm renaming the local to `jsonObject`, the plain camelCase form, rather than picking something more descriptive like `response`. That keeps the change minimal and obviously mechanical.

The variable is local to this try block, so the only places to touch are its declaration and its three uses: the `result` read, the nested object lookup, and the `mensaje` read. No other file refers to it. The JSON keys, the `answer == 1` check, the missing-result-as-zero handling and the loader call all stay as they are. Nothing new needs testing. A compile plus the existing success and failure paths of this response handler is enough to confirm that behaviour is unchanged.